Importing maps is broken because the pieces of the import path no longer agree with each other. The ZIP importer builds one kind of map record and the document store accepts that record. The document entry, though, still expects an older record type whose hash field has a different name. The entry also calls map-editor methods and a store-cache item type under names the rest of the code no longer uses.

I want the document entry to take the same import record as the store and the ZIP importer, and to record its checksum as the entry's content hash. It should also use the editor's current load, export and detach calls. Once that is done, imports, duplicates, upgrades and thumbnails should work again.

DocumentEntry still speaks an older vocabulary. importFrom takes an ImportedDocument and copies info.sha into contentHash. fillInfo and loadInfo take a bare StoreCacheItem. Several places drive a MindMapEditor through openFromBytes, openStream, exportBytes and detachFromView:
- the upgrade in loadDocument
- thumbnail regeneration
- saveDocument
- the re-save with a new title

The other three each sit in a try/finally that ends by detaching the editor; saveDocument works on an editor its caller passes in and detaches.

Meanwhile the import pipeline has settled on one record, MapArchive. It carries data, name, title, thumbnail and checksum. ZipImportTask fills checksum with HashUtils.computeHash, and DocumentStore.importDocument takes a MapArchive. That store method probably hands the same object to DocumentEntry.importFrom, so the parameter type here has to match, and the hash has to come from checksum rather than sha. The editor calls in DocumentStore and ZipImportTask already use loadBytes, loadStream, exportAs and detach. The cache item is referenced elsewhere as a nested type, so I qualify it as StoreCacheManager.StoreCacheItem.

I could keep ImportedDocument and convert a MapArchive into it at the store boundary, or give MapArchive a sha alias. Both would leave two names for one value and two types for one concept, and that drift is what broke the path. Instead I pass the one record straight through and read checksum directly. The editor renames are mechanical. I keep every call inside its existing try/finally so the editor is still detached on failure. The overwrite modes stay exactly as they are: Extract for the upgrade, Disabled for thumbnails, NoRedefine for the title re-save.

The main edge case is the hash itself. loadInfo trusts cached info only when the file's hash matches info.sha, ignoring case. contentHash now comes from the archive's checksum, so that value must be computed the same way DocumentEntry computes its own hash. ZipImportTask uses HashUtils.computeHash, and DocumentEntry imports HashUtils, which suggests they agree. Still, I should confirm that loadInfo uses the same function.

Any other producer of a MapArchive that skips setting checksum would leave contentHash null, so I need to check every caller that builds one. The rest of importFrom keeps its current behaviour: the file write, the lastModified update, and clearing an in-memory thumbnail.

Other files change alongside this one:
- DocumentStore moves to setTitle, setParent, getParent, getIndex and moveChild.
- ZipImportTask moves whole children, folders included, out of the temporary folder, and counts successes correctly.
- FolderIndexSaver walks getChildren.

ImportedDocument and ImportSource are probably dead after this, and I should search for remaining references before deleting them. I also need a project-wide search for openFromBytes, openStream, exportBytes and detachFromView so no caller is left on the old editor names.

Tests should cover these behaviours:
- Importing a MapArchive through DocumentStore.importDocument writes the bytes to the entry's file, and the entry's contentHash equals the archive's checksum.
- A fillInfo then loadInfo round trip reuses the cached info when hashes match in a different letter case, and reloads when they differ.
- Duplicating an entry loads through loadStream, places the copy right after the original, and produces a readable document.
- saveDocument writes what exportAs returns.
- The editor is detached even when loading throws.